The text field composable in TextFieldComponents accepts a visual transformation parameter but never applies it. Callers that pass something like password masking still see the raw text, because the field always renders untransformed. Changing the transformation between recompositions also has no effect, because the composable treats that parameter as static. On restart, the composable is re-invoked with no transformation instead of the one the caller supplied. The wanted outcome is that the caller's transformation reaches the underlying field, is honoured when it changes, and is preserved across recompositions.

Right now the composable builds its change flags by comparing each parameter, except `transformation`. For that one it ORs in the constant 0x180000, which marks it as static. The comment there says this is because the value is never passed down, and that is true: the call to `TextFieldComponent.valueField` receives `isError`, then `style`, and no transformation at all. After the body runs, `transformation1` is set to `VisualTransformation.Companion.getNone()`. That value is probably what the restart block uses to re-invoke the function, so even a recomposition triggered by state would drop the caller's transformation. Three things compound here. The value is ignored, changes to it are invisible to the skipping logic, and it is replaced with NONE on restart.

The fix has to address all three together. Passing `transformation` into `valueField` alone would not be enough. With the static marker still in place, a new transformation would be skipped whenever the other parameters match, and restarts would still feed in NONE. So I compare it with `composerImpl.changed(transformation)`, using 1048576 when changed and 524288 otherwise. That fills the same slot the static marker occupied, so the positions of the other flags stay put. I also set `transformation1 = transformation` so restarts carry the real value. I could have kept the static marker and relied on remembering the value instead, but that would break as soon as a caller toggles masking on and off, which is the common case.

The main thing outside this file is the signature of `TextFieldComponent.valueField`. It now needs a transformation parameter between `isError` and `style`, and that parameter has to be forwarded to the actual text field. Its own changed-flag layout may shift as a result, and the integer arguments passed at the end of the call probably need checking against its new parameter order. Any other callers of `valueField` also need updating.

Tests should pin down three behaviours. A password transformation should render masked text. Switching the transformation at runtime, from masked to none and back, should recompose and update the displayed text, even when every other parameter is unchanged. A recomposition caused only by internal state should keep the caller's transformation rather than falling back to none.